Each audio screen's per-track load listener implements its own listener interface, with its own callback names for the same two events: a load result arriving, and a dialog button reporting a path or text with a code. I want every screen to use one common listener contract so the screens can share the track-loading and dialog flow instead of each keeping its own.

Today TrackResultListener implements TrackLoader.ResultListener. It forwards a loaded result through onTrackLoaded by calling owner.onLoadTrack(item, result). In onPathChanged it copies newPath into owner.errorPath only when newStatus is -3 or -1. The other screens' listeners do the same job under different interface and method names, so no shared code can drive them. I'll switch this class to the shared ResultLoader.ResultListener and rename its two methods to onResult and onStatus. The -3/-1 filter stays as it is. Those codes match BUTTON_NEUTRAL and BUTTON_POSITIVE in the shared interface's documentation, so a negative button or any other code leaves errorPath unchanged.

Forwarding goes through Audio351051.access$3300(owner, item, result), the same accessor the sibling listeners use. That name is unclear, so I still need to confirm that Audio351051 declares it with that signature and that it does what onLoadTrack did. Audio351051 also has to construct this listener through the shared screen setup. A test should check that onResult reaches the owner with the right item, and that onStatus sets errorPath only for -3 and -1.